The app keeps the logged-in user and the last chosen delivery address in shared preferences. Every place that reads, writes or clears them types the key by hand, with names like "userPhone", "UId", "lastAddress" and "lastAddressDpId". One typo would quietly break logout cleanup or address restore, and nothing would flag it. The logout path in the settings view model should use one shared set of key names, the same set the address and order-confirm screens use.

Right now the loginOut branch in SettingCenterViewModel calls CCSPUtils.getInstance().remove with seven hand-typed strings: "userPhone" and "UId" for the session, then the five last-address keys. After that it resets the cart with FMApplication.setShoppingCarArray. The same address keys are written in DeliveryAddressViewManager.AddressHandel, read in OrderConfirmViewManager.refreshAddress, and cleared again in DeliveryAddressViewModel when the saved address is deleted. Those copies only agree because someone typed them the same way each time.

I'm moving the key names into ConstantCCSP under the config package and pointing every call site at it, this one included. Each constant has to hold exactly the string it replaces. Otherwise logout would clear a different key from the one that was written, and a stale address or UId would survive the logout. Even a change in letter case would cause that. I considered keeping a local helper that only clears the address keys, but the delete path in DeliveryAddressViewModel clears them too, so shared constants are the one fix that covers every file. The order of the removals and the cart reset stay as they are.

The other places that read or write "userPhone" and "UId" probably include the login flow, and they still need a look so they switch to the same constants. A test should log in, pick an address, log out, and then check that all seven keys come back empty from CCSPUtils. It should also check that the order-confirm screen shows the add-address prompt again.